On the new expense screen, previewing an uploaded attachment builds its address on the live API base, but attachment downloads belong to a separate files service. Also, when the form comes back asking for an attachment to be inserted but the file has no local URI, no attachment request is prepared, so that attachment is silently dropped. Previews should load from the files service base, and an attachment request should be prepared whenever insertion is asked for. This matters because users need to see and keep the files they attach to expenses.

Right now NewExpenseFragment prepares fileToBeUploaded, an InsertAttachmentRequestBody with a null expId, only when argumentData.insertAttachment is true and argumentData.file?.fileUri is non-null. The file field is already built through a safe let on fileUri, so it yields null when the URI is missing. The extra null check adds nothing for the happy path, but it skips the whole request for entries without a local URI, probably those that carry only a link. I will key the condition on insertAttachment alone. Before relying on this, I still need to check that insertAttachments copes with a null file, because it fills in the id from the insert response and appends the extension to the name.

The preview click builds its address from AppModule.liveApiUrl plus Expense/getattachment with ExpId, FileId, HasLink and timestamp. Attachment hosting now has its own base, so I switch this to AppModule.filesApiUrl. I am not adding a property read at the call site, which is how some screens used to build their web addresses; keeping the base in AppModule keeps it overridable in one place. The query string stays as it is: the expense id comes from the insert live data, HasLink reflects whether attachmentLink is non-null, and the timestamp comes from the item. The AppModule import also moves into its sorted spot with the other project imports.

A test should check that the preview URL starts with filesApiUrl and carries the same parameters. It should also check that insertAttachment true with a null fileUri still produces a request body, with a null file.